When 3931 device records (UV/anion and "other") are uploaded, the local rows are deleted first and then sent in chunks. Today a chunk is written back to the local table only when the server returns a business error. If the request fails in another way, for example because of a network problem, that chunk is lost for good. Any chunk whose upload fails, for whatever reason, should be kept locally so it can be retried later.

Both upload paths first call RecordQueryUtils.deleteRecords3931UvAnionByMac or deleteRecords3931OtherByMac. They then split taskList into portions of at most 60 and upload each one. The callbacks in insert3931OtherRecord and insert3931UvAnionRecord override only onBusinessError, where they call saveOtherRecordsToDb or saveUvAnionRecordsToDb. A transport failure, timeout or parse failure therefore restores nothing, and because the rows are already deleted, that data is gone.

The better hook is onError(Throwable e). Judging by the comments' intent, that path probably covers both the server rejecting the chunk and the request never getting through. I still need to check in the observer base class that business errors are routed into onError; if they are not, business errors would stop being saved, which is a regression. I also keep the super.onError(e) call so that whatever the base class already does, such as logging or a toast, keeps happening. A second option is to override both methods, but if the base class calls onError from the business-error path, each chunk would be saved twice and produce duplicate rows. The single override avoids that. The comments at the delete sites should also change to say "upload fails" rather than "business error" or "rejected".

A test should fake a network exception for one chunk and check that exactly those records are back in the local table, once each. It should also check that a business error still restores its chunk exactly once, and that successful chunks are not written back.